The schedule item's line-number badge uses a composable from a `labels` package, and that composable now lives as a general colored label under `app.webview`. ScheduleItemKt should render the badge through that shared component so there is one implementation. Its look and layout must not change.

ScheduleItemKt draws each row as a fixed-width badge for `item.number` and then the name. The badge is built with `LineLabelKt.LineLabel`, passing the number, `colors.contentColor`, `colors.backgroundColor`, a modifier of width 60, the composer, and the flags 3072 and 0. After the badge comes a spacer of `spacing` and a text modifier that fills the remaining width. The `labels.LineLabelKt` dependency is what has to go, since the shared `app.webview.ColoredLabelKt.ColoredLabel` is meant to replace it.

I only swap the import and the call, and I keep every argument and the surrounding layout the same. That only holds if `ColoredLabel` has the same parameter order and the same default-mask meaning for 3072 and 0, so I need to check its signature before relying on it. Any other callers of `LineLabel` probably need the same switch. A test or screenshot should confirm the badge still shows the number in the same colors at width 60.